Our integration test classes in com.me.smp.dcm each carry their own private JDBC plumbing for seeding the database. Every class opens a connection through RelationalAPI, prepares a statement, binds parameters and, where it needs an id, reads back generated keys. LookupTest has its own resource and sql helpers, PolicyDeploymentTest has an insert that takes a Connection, and ListViewTest and TemporaryAccessTest each have their own variants. These copies differ in small ways and are tedious to maintain. I want every test class to seed data through one shared, consistent set of helpers, with no per-class JDBC boilerplate.

Today LookupTest seeds its fixtures with two private helpers. resource() opens a connection from RelationalAPI, prepares an INSERT into Resource with RETURN_GENERATED_KEYS, binds name, type and customer, executes it, and returns the first generated key after calling keys.next() unconditionally. sql() opens its own connection, binds each parameter with setObject and runs executeUpdate without returning anything. computer() builds on both and writes ManagedComputer, Computer and, when securityManaged is set, SecurityManagedResource rows.

None of this is specific to LookupTest. PolicyDeploymentTest has a near-identical insert that takes a Connection and returns 0L when no key comes back. ListViewTest has ins, and TemporaryAccessTest has its own insert and sql. So the issue is duplication: the same JDBC lifecycle is written several times with slightly different error handling.

I'm moving all of this into a shared package-level class, TestDb. It provides static insert (execute and return the generated key), update (execute with no key) and column, which PolicyDeploymentTest and TemporaryAccessTest import. Each test then statically imports what it needs. A base class would also remove the duplication, but JUnit test classes are easier to keep independent with static utilities. Static imports also keep call sites nearly the same as the old private helpers. In LookupTest, sql becomes update, and resource collapses into one call to insert with name, type and customer. That drops the RelationalAPI, Connection, PreparedStatement, ResultSet and Statement imports.

There are a few edge cases. resource() binds type with setInt and customer with setLong, while the shared helper probably binds everything with setObject, as the old sql() already did. Boxed Integer and Long should map to the same SQL types, so this is likely harmless. The bigger question is what insert does when the statement produces no generated key. PolicyDeploymentTest now calls insert on tables such as Computer or CustomGroupMemberRel, which likely have no identity column. So the shared insert should return a neutral value, as the old PolicyDeploymentTest helper did with 0L, and not fail the way LookupTest's bare keys.next() could. Another difference: PolicyDeploymentTest used to reuse one connection for all of a group's inserts. Each call now takes its own connection. That matters only if something depended on a shared transaction, which these auto-committed inserts probably don't.

The other test classes switch over the same way. ListViewTest replaces ins with insert and drops its DataSet import. PolicyDeploymentTest loses its private insert and the try-with-resources around groupWithComputers. TemporaryAccessTest moves to update and to the shared insert, and it now needs java.util.List, probably for whatever column returns. Any remaining class that still defines its own JDBC helpers should be found and migrated too.

There's no new behaviour to test here. The existing suites are the check: LookupTest's lookups must still find lkp-pc and its logged-on users, exclude the outside, Linux and other-customer computers, and see the lkp-cred credential. If the ids insert returns were wrong, the AgentContact and ManagedComputer rows would attach to the wrong resource and those assertions would fail.